The lottery screen and other SVGA call sites use short, unclear library names such as `SVGAParser.h.b().a(...)` and `d()`. These are hard to read and risk breaking against the library's named API. Each call site should use the readable parser entry point, `init`, and `startAnimation`, with unchanged behaviour.

In `LotteryActivity` the setup code reaches the shared parser through `SVGAParser.h.b()`. It initialises the parser with `a(this)`, then loads "lottery/jiqi_icon_ygan.svga" into a `RockerSvgaCallback`. `playPrizeAnimation` starts the rocker with `rockerView.d()` before it sets one loop and a `PrizeAnimationCallback`. These names say nothing about what they do. The other screens that use the same library are being moved to `SVGAParser.Companion.shareParser()`, `init`, `startAnimation`, `stopAnimation` and `onRepeat`, so this screen should follow them and the project stays consistent.

I swap each call for its named form, `shareParser().init(this)` and `rockerView.startAnimation()`. Call order and arguments stay as they are. The load of the rocker asset still uses `b(...)` on the shared parser. Whether that still resolves against the library, or should become `decodeFromAssets` as the other screens use, still needs a look. A test should check that the rocker asset loads at setup and that a prize plays the rocker animation once before the callback fires.